The lesson view model factory refers to the lifecycle view model and saved-state types through short, unclear aliases. This makes its create method hard to read and ties it to those aliases. It should use the real AndroidX lifecycle types, so the factory is clear and stays consistent with the rest of the lifecycle code.

Right now LessonViewModelFactory imports b.t.c0 and b.t.z, and its override a returns c0 and takes a parameter of type z named extras. The body builds a LessonViewModel from repositoryProvider.get() and statusDaoProvider.get(), so the return is plainly a view model, while the body never reads the argument extras. I'll switch the imports to androidx.lifecycle.ViewModel and androidx.lifecycle.SavedStateHandle and change the signature to match. The body and its comment about asking both providers again on each call stay as they are. The interface b.q.a.b_2 is still unclear to me, and I'm leaving it alone for now.

I'm not keeping local aliases or a wrapper type. The override has to match whatever b_2 declares, so that interface probably needs the same type change in its own file, and so do any callers that pass or receive these types. A test should build the factory with stub providers, call a with a SavedStateHandle, and check two things: it gets a LessonViewModel back, and each call fetches fresh dependencies.